On the find-photo feedback form, a multi-choice checkbox field sends the wrong selections. Checking only the third option submits "1" instead of "3", because the value counts checked boxes rather than recording which boxes were checked. The server needs each chosen option's real position so it records what the user actually picked.

Today the loop over the checkboxes appends `index` to `stringBuilder` and increments `index` only inside the `isChecked()` branch. So the numbers sent are 1, 2, 3… for however many boxes are ticked, whatever their positions. Any selection that skips an earlier box comes out wrong. The later test `index == 1` for "nothing checked" only works because of that same coupling.

I'll move the increment outside the checked branch so that `index` advances for every checkbox and stays tied to its position. That breaks the `index == 1` test, because `index` now grows even when nothing is ticked. Emptiness should instead come from `stringBuilder.length() == 0`, and the trailing-comma trim stays as it is. The tag handling stays unchanged. A test should pin down that ticking only later boxes sends their 1-based positions in order (for example "2,3"), that ticking nothing sends an empty `TicketFormFieldValueDtl`, and that ticking only the first box still sends "1".